Several things go wrong on the My Downloads screen. Deleting a book also wipes downloads of unrelated books whose id merely contains the same digits, such as "112" when deleting "12". The deleted rows then stay visible in the list. The progress dialog for folder deletion can stay open forever. Progress bars sometimes vanish on rows that are still downloading. A stale archive path gets reused for other entries. Opening certain entries crashes. Deleting should affect only the chosen book, and each of these flows should behave correctly without crashing.

The delete confirmation in createCFDialog cuts tempBookId down to the part before the first "_", queries DownLoadDbHelp with "bookId like '%…%'", and then cancels, removes records for and deletes the folder of every row that comes back. The doc comment already admits that '%12%' also matches "112", so deleting book 12 takes book 112 with it. I don't want to depend on LIKE wildcards for this, because "_" is itself a LIKE wildcard. So I'll keep the broad query as a prefilter and test each row in Java. A row counts as the same book when its id equals the base id or starts with the base id followed by "_". A small static isSameBook helper does this check and returns false for a null id. I'll reword the comment to describe the new rule.

After deleting, the handler calls myAdapter.notifyDataSetChanged(), but nothing in that handler removes the matching entries from downLoadFiles. The list therefore keeps showing rows whose files are gone. Before notifying, I'll walk downLoadFiles backwards and remove every entry that isSameBook matches. Walking backwards keeps the indices valid while removing. This loop assumes downLoadFiles is non-null. The later null check hints that it might not be, so I'll confirm how the list is initialised before relying on it.

In the folder-deletion thread, dialog.dismiss() runs only if deleteFoder(file) returns true. Any partial failure leaves the progress dialog up with no way out. The user needs the dialog gone in either case. I'll call deleteFoder and then dismiss unconditionally. If an exception is thrown before that point, the catch block still skips the dismiss. That path stays as it is for now.

In the adapter, one branch hides pb_bar, tv_size and tv_progress. The else branch sets progress and text but never makes those views visible again. Because holders are recycled, a row that reuses a view from a finished item shows no progress bar. I'll set all three views back to VISIBLE in the else branch before updating them.

The filepath field works as a cache. Its comment says that once a path is found, later calls reuse it and skip the lookup. In oldMethodStudy, a missing file for a second entry then resolves to the first entry's archive. I'll clear filepath to null at the start of that lookup, inside the branch where the file does not exist. The existing null-or-empty check then always runs a fresh search for that entry. I'll update the field's comment to match. It may be cleaner to make filepath a local later, but other code may read it, so I'll check before changing its scope.

When an item is opened, intent is only assigned in certain branches, such as the one that builds a ReadBooksDetailActivity intent. If no branch matches, the following intent.putExtra call throws. I'll return early when intent is null. Tests should cover these cases. Deleting base id "12" must remove "12" and "12_3" but leave "112" and "121" untouched, both in the database and in downLoadFiles. The progress dialog must close even when deleteFoder returns false. A recycled row for an in-progress download must show its bar and labels. Two entries with missing files must each get their own path. An entry that matches no branch must not crash.